The three result callbacks show the wrong things when a shot's movement starts and ends. At the start they make the bat sprite visible, and at the end they run an overlay-clearing step. The ball sprite should be shown when the move starts, and the ball should be cleared when it finishes, so each result animates the ball that is actually moving.

Right now ResultCallbackA calls this.game.clearOverlay() in a() when the move finishes. In b(), when the move starts, it calls this.game.batSprite.a(true). Its comment says "the bat is made visible". ResultCallbackB and ResultCallbackC follow the same pattern. The queued OverlayRunnable then attaches the modifier with batSprite.b(modifier). So the movement and the reset both act on the bat and the overlay, not on the ball. The fields in Game are also being renamed to match what they hold: batSprite becomes overlaySprite, and a ballSprite is used for the moving object.

I'll make a() call Game.clearBall(this.game) and make b() show this.game.ballSprite. B and C change in the same way. The runnables and ScreenEnterCallback also need to target ballSprite, the runnables need spawnSprite with ballEndX/ballEndY, and GameInitCallback needs Game.clearBall. A shared static clearBall keeps the reset in one place, just as the shared clearOverlay did.

The "bat is made visible" comment is now stale and should be reworded. A test should check that ballSprite is visible once b() runs, and that clearBall runs before the runnable is queued.